The test code has several copies of the same helpers. StartTour has its own private loop that runs the main looper for a set time. The Shop helper has another such loop. Two order tests repeat the same address-picking steps word for word. This duplication should be folded into the shared test support so the tests stay consistent and easier to maintain.

Right now StartTour has a private run(ms) method. Until the deadline passes, it calls idle() on the shadow of the main looper and then sleeps 20 ms, and it runs this way for 3000 ms after login. Shop.settle() does almost the same thing with a fixed count of 25 iterations. ConfirmOrderTest and AfterSalesTest each repeat the MyAddressAct result handshake: they check for type "2", build the same OutputAddress, and receive it with request code 10011. I'm moving both helpers into TestSupport as runFor(long) and chooseAddress(Activity). The time-based loop from StartTour becomes the shared form, since it reads more clearly than an iteration count. Shop.settle() then calls runFor(500), which roughly matches its old 25 × 20 ms.

In StartTour, the call site switches to TestSupport.runFor(3000) and the private method goes away. The shadowOf and Looper imports there probably become unused and need a look. The tests should behave exactly as before: the home screen is still shown after about three seconds of looper time, and the address text assertions still pass.